The home tab listener and its related screens call the fragment library through short, unclear names such as c0, a, g, f and c. This makes the tab-switching code hard to read and maintain. The fragment code should be written against the standard AndroidX fragment API instead.

When a tab at positions 0 to 3 is selected, HomeTabSelectedListener builds a fragment and swaps it into main_container. It does this by fetching a manager through activity.x(), wrapping it in a new a(fm), calling g with the container id and the fragment, setting field f to 4097 and calling c(). The behaviour works, but nothing in it says what it does. I am switching it to FragmentManager via getSupportFragmentManager(), beginTransaction(), replace and commit. I am keeping the 4097 open transition, which still has to be written into the transaction's mTransition field.

I keep the null-fragment early return, so any other position still changes nothing. HomeActivity has to move to AppCompatActivity at the same time, otherwise getSupportFragmentManager() won't resolve on the activity. MainActivity, the pager adapters and the fragments move along with it. A test should check that selecting each tab puts the matching fragment in main_container, and that any other position leaves the container untouched.